The visible-surface proxy renderer uses bare integer literals for OpenGL enums. The primitive mode passed to the instanced draw calls is the number 4. The shader compile-status and link-status checks compare against 0. A comment has to explain that 4 means triangles, and a reader has to know that 0 means false. I want these call sites to say what they mean by using the named OpenGL constants. The rendering behaviour must stay exactly the same. This is part of a wider readability cleanup of the clipmap rendering code.

Right now the proxy draw path sets the axis uniform three times: X, then Z, then the normalized diagonal. Each time it calls GL31.glDrawArraysInstanced with mode 4, first vertex 0, six vertices, and uploadedCount instances. A comment above the first call explains that mode 4 is GL_TRIANGLES. Shader setup does something similar. It checks GL20.glGetShaderi for GL_COMPILE_STATUS and GL20.glGetProgrami for GL_LINK_STATUS against the literal 0, and on failure it throws an IllegalStateException carrying the info log. None of this is wrong. It is just opaque: the meaning lives in comments or in the reader's memory instead of in the code.

The fix is to use the named constants GL11.GL_TRIANGLES and GL11.GL_FALSE, which have the same values (4 and 0), so the compiled behaviour does not change. Once the mode is named, I can trim the comment to say only what is still useful: six corners make two triangles, and all three axis passes reuse the same instance data. I am keeping the "== GL_FALSE" form rather than switching to "!= GL_TRUE". Any nonzero status would still count as success, exactly as it does now, so the failure condition stays identical. The diagonal comment about 1/sqrt(2) stays as it is, because it explains a numeric choice, not an enum.

I need to make sure GL11 is imported in this file. I should also check whether any other literal GL enums remain here, such as buffer targets or blend modes, so the file ends up consistent. No behavioural test is needed, since the values are identical. A check that the project still compiles, plus a quick render of the proxies to confirm the billboards still appear, is enough. A deliberately broken shader should still throw the same compile-failure message.